The fragment base class changes its contract: it now has two type parameters, one for the view model type and one for the binding type. It also asks for layout and view model through overridable getters instead of overridden properties. The dynamic filter screen no longer compiles against it. The goal is to bring DynamicFilterFragment onto the new contract so the filter tab builds and runs as before.

Today DynamicFilterFragment extends BaseFragment with only the binding type. It overrides layoutId as a property and overrides viewModel as a Koin-delegated property. That delegate builds FilterPresenter with the parent view model cast to FilterScreenListener. The new base declares getLayoutId() and getViewModel() and is generic over the presenter too. A delegated property cannot stand in for getViewModel() directly. So I move the Koin delegate into a private presenter property and have getViewModel() return it. This keeps resolution lazy, on first access, as before. It also keeps the parametersOf call and its note that the cast throws if the parent view model does not implement FilterScreenListener. FiltersContainerFragment gets the same treatment, so the two stay consistent.

Because the base is now typed on the binding, createBinding can return DynamicFiltersBindingBase instead of ViewDataBinding. I keep the explicit cast for now, since it is harmless. binding.setViewModel(viewModel) still reads viewModel, which probably now resolves to getViewModel() through Kotlin's getter syntax. That should be checked. A test should confirm that the binding receives the same presenter instance that getViewModel() returns, and that pickerController.setData still gets data.